The page layouts import view and app helpers from several scattered packages that each hold their own copy. They should all use one shared view helper and one app helper. The text beside the share card's logo should also get exactly the width the logo leaves free, counting the logo's margins.

HomeShareCard imports its ViewUtils from viewkit and AppUtils from layoutkit. Other pages pull the same names from view, viewutils, util or apputils. That spread makes the helpers drift apart. In onMeasure the card passes ViewUtils.rightEdge(ivLogo) as the width already used for each text. A right edge is probably a layout position, and during measure that may be stale or zero. What measureChildWithMargins actually wants is the space the logo takes up: its measured width plus its horizontal margins.

I'm pointing HomeShareCard at views.ViewUtils and app.util.AppUtils and switching it to widthWithMargins(ivLogo). HumanGuideLayout gets the same fix for its logo and button, and the playui and vip classes move to the shared imports. The width-used value only means something if ivLogo is measured before the text loop, which still needs a check. A test should pin each text's measured width to the card width minus the logo's width and margins, less the text's own margins. It should also confirm that the card's height stays the sum of the text heights.